The photo pager page sometimes shows a stale image. When a photo file is re-downloaded to the same path, the page can keep showing the old picture, because Glide's disk cache still holds the earlier decode. The page also loses its download and sync state when Android recreates the fragment, for example after rotation or process restore. After that it can show the wrong photo or the wrong progress indicator. Each page should always show the current file contents and restore its latest progress, sync status and photo path after recreation.

Right now the fragment loads the image with the absolute path as the only cache key. It uses DiskCacheStrategy.ALL and skips only the memory cache. The comment says skipping memory is meant to handle a file rewritten at the same path. That doesn't help, because the disk cache still returns the old decoded resource for the same key and size. I want to add a signature built from imagefile.lastModified(), so the key changes whenever the file is rewritten. That is cheaper than turning off disk caching, which would throw away caching for unchanged files. One edge case: if a rewrite keeps the same timestamp at filesystem resolution, the stale image can still appear, but that should be rare.

The second problem is state. onStartDOwnload and the two other update methods write showProgress, isSynced and photoPath only into fields. The fragment probably reads its initial state from getArguments() under "progressStatus", "progressSyncStatus" and "PhotoObject", so a recreated fragment comes back with the original values. I plan to write each update back into the arguments bundle under those same keys. I'll do that instead of adding onSaveInstanceState, because the arguments already drive initialization. I still need to check that getArguments() is never null here, meaning every creation path calls setArguments, and that the keys match what onCreate reads.

To test this: overwrite a photo file, reload the page, and check that the new image appears. Then call the update methods, recreate the fragment, and check that progress, sync status and path are restored.